The recomposition wrapper for an app's icon describes itself as re-running appItem for an app and position, and it names its integer field position. The call goes to AppIcon, and that integer is probably the icon's size. The doc and naming should match AppIcon, so readers aren't misled.

AppItemContent holds an App, an int and the changed flags. Its invoke calls StoreScreenKt.AppIcon with the app, the int, the composer and updateChangedFlags(changedFlags | 1). The class comment talks about appItem and position, and the field and constructor parameter are both called position. Since the value goes straight into AppIcon's second argument, calling it size probably fits better. I should still check AppIcon's parameter name to confirm that.

This is only a rename. I'll rename the field, the constructor parameter and the assignment, and rewrite the Javadoc to name AppIcon and size. The constructor signature keeps its types, so callers don't change. The field is public, though, so anything reading .position by name still needs a look. Related wrappers get the same kind of cleanup, for example ProgressContent's comment now naming DownloadProgress. No behaviour changes. A test only needs to confirm that AppIcon still gets the same app, int and flags, with the low bit set.